The comment-list click handler in the video detail activity uses the parameter names `i` and `l`, so a reader cannot tell which is the row position and which is the row id. The handler should read clearly with descriptive names, and its click behaviour should stay exactly as it is.

The `onItemClick` handler on `listView` takes the parameters `i` and `l`. It prepares a `ChatActivity` intent, then uses `i` to fetch the tapped `Evaluate` from the adapter. Those names are the generic defaults and say nothing about which argument is the row position and which is the row id. The comment below, about the toast also showing when no one is logged in, is easier to follow when the lookup plainly reads as getting the item at the tapped position. I rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and update the `getItem` call to use `position`.

This is a rename only. `id` stays unused, just as `l` was. The login check, the username comparison and the call to `UserUtils.getChatUser` keep their current form. I should still look at the other listeners in the class, such as the one set just before this one, for the same naming. No test should see any change in behaviour. A check that tapping a row still opens chat with that row's user is enough to confirm the rename broke nothing.